The poster's name on the invite card is too small to read on screen. It should be sized to the background as it is actually displayed, so the inviter's name is clearly legible next to the cashback title and the QR code.

The invite card test already checks that the background drawable is loaded, that the cashback title reads "好友购课，你得返现 20.00 元", and that the QR code is shown. It says nothing about the poster's name in invite_card_title_tv. That gap is how an unreadably small name could slip through. I suspect the size is worked out from something other than the shown background, such as the image's own pixel size or a point before layout. The code that sizes the name still needs a look, and I will fix it there, basing the size on the background view as laid out.

The test should pin down what a user sees. The name reads the inviter's nickname, "小林". It is actually shown. Its getTextSize() is above 20 px. I put the size in the failure message so a regression says how small it came out. I place the check after the background and QR assertions and before the WeChat share tap, because sizing depends on the background drawable being present. Checking only the text would not catch this problem.